In the list of offers in an order, nothing shows whether each item was staffed (it is in the order) or canceled. Customers need a clear visual mark for these two statuses, and no mark at all for any other status.

The Offer extensions currently cover things like the full title and whether an offer can be wishlisted, which uses hasKnownStatus. Nothing maps an offer's status to an icon. The order-item UI therefore has no simple way to show the staffed or canceled state. I want one helper that turns status into a drawable resource id. It lives next to the other Offer extensions so that every screen that lists ordered offers can reuse it, rather than each adapter carrying its own when-block. Offer.STATUS_IN_ORDER_STAFFED maps to ic_check_circle_green and Offer.STATUS_IN_ORDER_CANCELED maps to ic_close_round.

Every other status returns 0, the usual "no resource" value. That means callers can hide the ImageView when the result is 0, or pass 0 straight to setImageResource, which clears its drawable. I annotate the return with @DrawableRes so lint catches misuse. I still need to confirm that both drawables exist in R and to wire the helper into the order item layout and binding. A unit test should pin down that staffed and canceled each return their own icon and that any other status returns 0.